On the My Account screen, each Volley request queue that is created to fetch the referral code, and the one used for the second request, keeps running after its request has succeeded or failed. These idle queues waste threads and resources. Each queue should shut down once its request completes, whether it succeeds or fails.

In MrsMyAccountActivity, the referral fetch's onResponse dismisses the dialog and fills edittext_referral_acc from the "referral" field, and its onErrorResponse only dismisses the dialog. The second request has empty success and error listeners. Nothing ever stops `queue`, so its dispatcher threads stay alive after the one request it exists for is done. Each visit to the screen probably adds another queue that never goes away.

The narrowest fix is to call queue.stop() in both the success and the error callback of each request, early, so the queue stops on every outcome. I could instead share one app-wide queue, which is probably the cleaner design long term. That touches other files, though, and every listener here would still have to reach the right queue, so for now I only stop each local queue. For onResponse I put the stop before the try block, so a JSONException from parsing can't skip it. A test should check that the queue is stopped after a success, after a parse failure and after an error.